The versioned-object message puts the project in the third slot and the parent in the fourth, which is the opposite of what the receiving side expects. The receiver assigns fields by position alone, so project and parent arrive swapped. The wire order needs to be parent, then project.

In writetoRFC, this class builds an Acc_Object array whose order is specificationString, object, project, parent. Next comes a BSite built from directoryEntry.getBSid(), then operationStatus and the attribute fields. The array ends with a trailing Acc_String holding the directoryEntry descriptor. A comment in the other JApiIdentifiedVersionedObjectMsg writer says the receiving side assigns values by position only, so the array order is the wire contract. With project and parent in the wrong slots, the reader silently fills each one with the other's value. Nothing fails, which makes this hard to notice.

The fix is to swap those two entries so parent comes third and project fourth. Every other slot stays where it is, including the BSite in slot 4 and the trailing descriptor. The same swap has to go into JApiIdentifiedControlledObjectWithContextMsg and into the other JApiIdentifiedVersionedObjectMsg writer, so every sender agrees. I'm changing the writer rather than the reader because several senders share one layout and should stay consistent. The existing null-directoryEntry NullPointerException is untouched.

A test should serialize a message with distinct parent and project values, read it back, and check that each lands in the correct field.